In the order log screen, the loop that builds the placeholder list rows names its per-row map `map1`. That numbered name says nothing about what the variable holds and makes the adapter setup harder to read. The name should describe that each map is one row of the logistics list. Behavior must not change at all.

The setup code in E0_MyOrderCheckTheLogActivity builds `listItem` by looping ten times. Each pass creates a HashMap named `map1`, puts the time icon drawable and the `express_item_time` and `express_item_text` ids under their keys, and appends the map to the list. The numbered name is a leftover habit, like `intent1` and `intent2` in A5_My_Order, which I'm renaming to `logIntent` and `opinionIntent` in the same pass. Each map is one list row, so `row` is the clearest short name.

This is a pure local rename inside the loop body. The keys, the values and the ten iterations all stay exactly as they are, so whatever adapter reads `listItem` sees identical data. I'm not touching the odd choice of storing view ids as values; that belongs in a separate change. Because the variable is local, nothing outside the loop refers to it. A test only needs to confirm that the list still holds ten rows with the same three keys and values.